CacheManager keeps its named caches in a plain HashMap. Once every configured cache is stored, lookups read that map without any locking while other threads may still be writing to it. Concurrent getCache calls should stay correct and never observe a corrupted map.

Right now `cacheStore` is a bare `HashMap`. The lookup method first does `cacheStore.get(key)` with no synchronization. It returns that result directly when `lstCache` is null or `cacheStore.size()` equals `lstCache.size()`. Otherwise it creates the missing name under the manager's lock. That means the unsynchronized `get` and `size` calls can run while another thread inside the locked branch is calling `put`. A HashMap being resized during a concurrent read can return wrong results or loop. The manager's lock only guards the writers, never the fast-path readers.

I could make the whole lookup synchronized. That would give up the lock-free fast path the comment describes. Wrapping the store with `Collections.synchronizedMap` instead makes each individual `get`, `put` and `size` take the map's own monitor. The check-then-create sequence stays under the manager's lock as before. The comment needs updating to say the fast path now takes only the store's lock.

A test should hammer lookups of configured and new names from many threads. It should assert that each name maps to exactly one cache instance and that no call returns an unexpected null.